The language settings screen builds its view binding by calling an unclearly named helper, `org.chromium.support_lib_boundary.util.a_2.K`, and then casting each result. The same pattern appears in several other screens. It is hard to read and depends on an unrelated package. The lookups should use the standard view-binding child lookup instead. Behaviour must stay exactly the same, including the missing-view error.

In `initViewBinding`, the screen inflates `R.layout.activity_language`. It then looks up `ivBack`, `ll` and `tvTitle` one at a time. Each lookup goes through `a_2.K(id, view)` followed by a nullable cast, such as `as ImageView?`. The running `id` variable records which lookup is current, so the failure path can probably name the missing view. `tvTitle` is only checked for presence and is not passed to `LanguageBinding`. The helper's name says nothing about what it does, and it ties this screen to a chromium boundary package. The other settings, sign-in and dialog binders use the same pattern.

I plan to switch each call to `ViewBindings.findChildViewById<T>(view, id)` and add the import for it. The typed generic replaces the manual casts. The null checks, the order of lookups and the `id` bookkeeping stay as they are, so a missing view still reports the first id that failed. The `view as ConstraintLayout` root cast also stays. I assume `a_2.K` behaved like a child-by-id lookup that returns null when nothing matches. That should be confirmed before relying on the swap. A test should check that the binding resolves for a normal inflation, and that removing `ll` reports its id.